Our activities are cluttered with explicit casts every time they look up a view by id: ViewGroup, TextView and EditText casts repeated across the title bar and form setup code in the forget-password, login, feedback, modify-password and other screens. We want these lookups to read cleanly without casts while each screen behaves exactly as it does today.

Right now `initTitleBar` and `initViews` cast every result of `findView(rootView, id)` to the declared type of the local or field, such as `(ViewGroup)` for the title groups, `(TextView)` for the title text and buttons, and `(EditText)` for the phone and code inputs. Some assignments elsewhere, like `oldPasswordGroup` and `registerView`, already skip the cast. That is probably because `findView` in `BaseActivity` can infer its return type from the assignment target, or because those fields are plain `View`s. I still need to check the helper's signature. If it is not generic yet, it has to become a type-inferring `<T extends View>` method, and every subclass that relies on it has to compile against that. I am dropping the casts instead of adding typed wrapper helpers per view kind, because one generic lookup covers every case.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, so no new runtime risk appears. The same cleanup applies to the sibling activities, and I will sweep the remaining screens for leftover casts. A test should confirm that each screen still inflates and wires its listeners. It should also check that the title text is set and the right group is hidden, which proves the lookups resolve to the same widgets.